ResultPreviewWrapper, the restart lambda that calls TranslateScreen again with its captured view model and flags, is built on opaque base types, t4.i_2 and s4.e_2, and has an unnamed entry point `i`. It should be a standard Kotlin two-argument lambda, so readers and other code can treat it like any other function object.

ResultPreviewWrapper extends t4.i_2 and implements s4.e_2. Its single entry point is `i(Object, Object)`. That method casts the first argument to the composer L.m_2, reads the second as a Number and ignores it, and then re-invokes TranslateScreen with the stored history view model and changedFlags. The unclear base types are why the class reads badly: nothing in it says this is a plain two-argument lambda. I am switching it to kotlin.jvm.internal.Lambda and Function2, and renaming `i` to `invoke`. The body of that method stays the same.

Sibling classes, such as SpacedDividerContent, WordDetailWrapper and TranslateInputContent, get the same change. WordListContent moves to Function3, so the pattern stays consistent. There may be callers that still cast to s4.e_2 or call `.i(...)`, and those need a look. A test should check that invoking the wrapper with a composer and any int still recomposes TranslateScreen using the stored flags.